The killer info screen misbehaves in three ways. When a user leaves it and comes back, so the view is rebuilt, every perk is listed twice. If the user leaves before the server answers, the app can crash when the late response arrives. The factory method hands back the survivor info screen instead of the killer one. Returning to the screen should show each perk once, a late answer after leaving should be ignored, and the killer screen's factory should return the killer screen.

In InfoKillersFragment, killersResponse and perksResponse are fields of the fragment, so they outlive its view. configView runs each time the view is created and calls getPersonajes, which probably appends to these lists. A rebuilt view therefore appends a second copy of the data, and the adapter shows every perk twice. I clear both lists at the start of configView rather than making them locals, because they are fields shared with the adapter and with setPersonajes. setPersonajes passes getContext() to Glide.with, and getContext() returns null once the fragment is detached. So a Retrofit answer that lands after the user has left probably crashes there. Returning early when getContext() is null is enough, since there is nothing left to draw.

newInstance currently returns InfoSurvisFragment, apparently copied over. That is the only use of its import, so the import goes once the method returns InfoKillersFragment. InfoSurvisFragment has the same list and null-context problems, so it gets the same two guards. Tests should check that recreating the view leaves the perk count unchanged, that a response after detach does not throw, and that newInstance returns an InfoKillersFragment.